BBCApplication routes simple operations through helpers with unclear names. Saving the device's unique id to preferences goes through one such helper, and building the download-error message through another. The code should state what it does directly, so readers need not chase those helpers to follow it.

Today BBCApplication stores the android_id under "uniqueId" by calling n_2.j on AppPreferences.prefs. It also builds the download~error user-action label with com.google.android.gms.measurement.internal.a_2.f("error: ", string). Both names are unclear. Going by their arguments and how they are used, n_2.j probably puts a string into SharedPreferences and applies the edit, and a_2.f probably joins two strings. I'll check those helper bodies before I swap them out. The direct forms are prefs.edit().putString(...).apply() and a plain "error: " + string. Once n_2 has no other uses here, I can drop its import.

The same helpers appear across the project, including DeviceIdManager, AppUtils and DeleteDownloadClickListener, so I'm replacing them the same way everywhere instead of keeping a local wrapper. The null check on uniqueIdPrefs and the throwUninitializedPropertyAccessException branch stay as they are. A test should confirm that "uniqueId" is saved with the android_id value, and that the error event's text is "error: " followed by the something_went_wrong string.